After a queued respondent event is sent, it sometimes stays in the stored queue. This happens when the event carries integration values such as an Int. A removed event should disappear from storage, so that answers are not kept around or sent again.

At present, removeRespondentEvent loads the stored events and subtracts the given event with the list minus operator. That relies on equals. An event read back through json can differ in number types from the one that was saved. An Int integration value comes back as a Long, so the loaded copy is not equal to the caller's instance. Nothing gets removed, yet the events are still rewritten.

I want to compare the events by their stored form instead. I encode the target with RespondentEvent.serializer() and encode each loaded event the same way, then look for the first one whose string matches. The minus operator also drops only the first equal element, and I remove only the first match too. That way, if two identical events were queued, only one of them goes. When nothing matches, I skip the save entirely.

This depends on encoding being stable for an Int and a Long of the same value. That is probably true for numbers written as json primitives, but it still needs a look.

A test should add an answered event with an Int integration value, let the repository send it, and check that the store ends up empty.